On the pharmacy details screen, the struck-through original price (YuanPreTv) loses its other text paint flags when the strikethrough is applied, so the text can render differently from the rest of the screen, e.g. without anti-aliasing. Keep the strikethrough while preserving the TextView's existing paint flags.

When a promotion price exists, PharmdetailCallback sets YuanPreTv to the regular price and gets its Paint to draw a strikethrough. It calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set instead of adding to it. Whatever the TextView's paint already had, probably anti-aliasing among others, is cleared, so the price can look jagged or otherwise unlike the other text.

The fix is to OR the strikethrough bit into the current value, paint.getFlags() or Paint.STRIKE_THRU_TEXT_FLAG, so nothing else is lost. I could also set paintFlags on the TextView itself, but that is a different style from this code, and a bitwise OR on the paint it already fetches changes the least. Running the OR more than once is harmless. Nothing else in this block needs to change. A test should check that YuanPreTv's paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before, such as ANTI_ALIAS_FLAG if that was set.